GameScreen runs its input through a generic DefaultInputProcessor that knows nothing about the keyboard's key bindings or the screen's pointer. Screen input should be one object that covers both pointer handling and the configurable key bindings, so that bound keys and pointer events reach the game screen each update.

Right now GameScreen holds its input as an InputProcessor built from DefaultInputProcessor, exposes it under that interface type through getInputManager, and calls process() on it in updateInput before deferring to super.updateInput(). None of that goes through the KeyBindingMap that InputManager owns, so key rebinding has no effect on this screen. Pointer state lives apart from it as well.

Rather than wrapping a binding lookup around the default processor, I am making InputManager extend PointerHandler, so one object carries both the pointer and the bindings. The field, constructor and getter then take InputManager directly, and updateInput calls poll() where it used to call process(), still before the inherited handling. Callers of getInputManager now get the concrete type and probably need a look. A test should check that a bound key and a pointer event both reach the screen within a single updateInput.